The WeChat unbind test fakes a signed-in state: it writes a made-up network id straight into local storage instead of signing in a real account. The test should act as an actual signed-in user with WeChat bound and no Alipay, so it exercises the real sign-in path.

Right now the test seeds a thirdBinds record under "nThird" and calls SPDBService.putNotId with that same id. The app then believes someone is signed in, but no account ever signed in. Token, user name and whatever else sign-in normally stores are probably missing or inconsistent. The other screen tests are moving to SignedIn.user(phone), which signs in through the backend. This test already imports SignedIn, so I'll use it here too: sign in as 13600008642 and key the WeChat bind to "n13600008642", which is probably the network id the backend assigns that phone.

That link between phone and network id is an assumption I should confirm in the backend before relying on it. With the sign-in done properly, the SPDBService import goes away. The test should still pin down the behaviour it had before: tapping weixin on SaveActivity, unbinding, and then being offered the bind again.